The InterObchB controller opens its wizards by passing bare numeric form ids to WSFormFactory.createForm. It uses 1033 for the new-connector wizard and 1034 for the InterObch synchronization wizard. Sibling controllers such as KonektorB hard-code the same numbers. These magic ids are hard to read, easy to mistype, and must be kept in step by hand across files. The wizards should be referenced through the project's shared named form-id definitions. Behaviour, including which wizard opens and the casts, must stay exactly as it is.

Right now InterObchB calls WSFormFactory.createForm(1033, owner) in the "new" action and casts the result to InterObchNovyWizard. The synchronization action calls createForm(1034, owner) in two places. One is for the selected row. The other is inside the loop that opens one wizard per table row, in row order. Both casts go to InterObchSynchWizard, and each wizard then gets the KonektorBLImpl and the connector. The same 1033 and 1034 literals appear in KonektorB, and other classes hard-code ids such as 20031, 5005 and 14002. Nothing ties these numbers to a meaning except comments.

The project's named constants in UctoFormConstants are the obvious place for them. I will reference KONEKTOR_NOVY_WIZ_ID and INTER_OBCH_SYNCH_WIZ_ID, which the sibling controllers are moving to as well. I considered adding private constants inside this class, but that would only duplicate the numbers again and would not stop the files drifting apart. The change is mechanical. I add the import and replace three literals. The control flow, the WSAccessDeniedException handling and the per-row loop all stay untouched.

The main risk is a constant whose value differs from the literal it replaces. If KONEKTOR_NOVY_WIZ_ID were not 1033 or INTER_OBCH_SYNCH_WIZ_ID not 1034, the casts would fail at runtime with a ClassCastException. I still need to check that the constant values match the old literals. Comments that still mention "form 1033" are fine but could be reworded. A test should check that each constant equals its old numeric value. Ideally it should also check that the factory still produces InterObchNovyWizard and InterObchSynchWizard for those ids.